The ad loader still reaches image loading through a local `ImageLoader` facade and short import paths for the request listener and target types. Screens elsewhere in the app now talk to Glide directly. The ad code should do the same. It should clear, load and show ad cover and icon images through Glide's own classes, with the same fallback, cache and transform behaviour as today. This keeps one image-loading path across the project and removes the ad code's dependency on the separate layer.

Right now `BaseAdLoader` imports `imaging.ImageLoader` and unqualified `target.Target` and `request.RequestListener`. It calls `ImageLoader.clear` when it resets a holder's cover and icon, and `ImageLoader.with(...)` when it loads an ad image or sets up the default prompt cover and icon. Other screens are being moved to Glide: one keeps the `ImageLoader` name as an import alias for `Glide`, and others swap a cryptic `g_2` chain for `Glide.with(...).load(...)`. This file is in Java, so it cannot use an alias. The call sites have to name `Glide` outright.

The builder chains already use Glide's vocabulary: `load`, `skipMemoryCache`, `diskCacheStrategy`, `fallback`, `dontTransform`, `into`. So I only swap the entry points and point the imports at `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.RequestListener`. I won't rewrite the chains, so the caching and fallback behaviour stays as written. A few things still need a look against the Glide version we link. One is the no-argument `skipMemoryCache()`. Another is the static `Glide.clear` on a view. A third is calling `fallback` straight on the `with(contextRef)` result before any `load`. I also need to check that the `DiskCacheStrategy` import resolves to Glide's class and that `contextRef` is a type `Glide.with` accepts.

Any listener or target implementations in this file must match Glide's interface signatures once the imports change. At minimum the build has to compile. A test should confirm two things. First, resetting a holder clears its cover and icon images and detaches their click listeners. Second, the prompt path shows `ad_def_prompt_cover` and `ad_def_prompt_icon` when there is no URL.